The memory and storage figures on the PhoneBoost screen are computed with needlessly convoluted conversions: a number is turned into a string, parsed back, and narrowed to float, and there are redundant casts. This is hard to read. Simplify it without changing the displayed values.

Right now totalMegs is built from mi.totalMem / 1048576L. That long is turned into a String, parsed with Double.parseDouble, cast to float, and then widened back to double. The float step only loses precision at megabyte counts far beyond any real device's RAM, so dropping it changes nothing in practice. It also makes the line match how availableMegs is already computed from mi.availMem, by plain division assigned to a double. storageInGB and totalStorageInGB wrap the division in a (double) cast that applies only after the division. Removing it leaves the assignment's widening to do the same job.

This is purely a readability cleanup, so the values passed to df.format and the computed gigabyte figures should stay the same. I want to check the declared types of availableStorage and totalStorage to confirm the expressions still compile as before. I am not changing any arithmetic semantics here. A quick check that the RAM and storage strings read the same before and after is enough.